On the new custom role screen, whenever the name input's watcher binding is re-applied, another text watcher is stacked onto the field without the old one being dropped. A single keystroke then fires stale handlers repeatedly. Each edit should reach only the current watcher, once.

In the binding's execute pass, whenever dirtyFlags has any bit of 12L set, nameInput.addTextChangedListener(nameWatcher) is called unconditionally. Those bits are probably set again whenever the watcher variable is rebound or the pass is re-run. Each time, the previous watcher stays registered on the EditText, so listeners accumulate. A null nameWatcher is also passed straight to addTextChangedListener. The other listeners, such as the submitContainer click listener, are gated on bit 8, which the comment says is set only by j(). The name watcher has no such one-shot gate.

I keep a field holding the watcher I last attached. On that dirty pass I remove it if present, store the new one, and add it only if it is non-null. I prefer this to moving the call under bit 8, because it still follows real changes to nameWatcher. A test should rebind the watcher several times, type into the field, and check that only the latest watcher fires, exactly once. It should also check that binding null leaves no watcher attached.